extractThrownThrowable is meant to fail loudly when the action throws nothing. Today its default "Throwable was not throwed" error is returned as if the action had thrown it, so callers, including tests, silently accept a missing throw. That error should reach the caller instead.

Right now onNotThrowed() is called inside the same try block as action(). When action completes normally, the default onNotThrowed calls error(...). That IllegalStateException lands in our own catch (thrown: Throwable) and comes back through it(thrown) as an ordinary result. The KDoc even describes this as intended. So a caller checking "this must throw" gets a Throwable either way and cannot tell a real throw from a missing one.

The cleanest fix is to let the try cover only action() and call onNotThrowed() after the try/catch. I prefer this to having the catch spot and rethrow our own error, which would be fragile. After the move, an exception from action is still caught and passed through it. A custom onNotThrowed that returns a Throwable still has that value returned. Anything onNotThrowed throws now propagates, and the KDoc has to say so. Tests should pin down three things: an action that throws gives back that throwable, a no-op action with the default raises IllegalStateException, and a custom onNotThrowed value is returned. extractThrownThrowableOrNull probably needs a quick look too.